The chart settings panel has two problems. When the axis max, min, tick unit or curve width field holds empty or non-numeric text, applying the settings fails partway. The background colour, unit font and colour, and unit text are already written to the properties object by then, so the model ends up half-updated. Also, when the panel is refilled from a properties object where neither the tooltip flag nor the data-line flag is set, the radio button from the previous load stays selected. Applying should change nothing if any number is invalid, and loading should show both flags as they really are.

Right now applyData writes fields to the Curve8760Porperties object in order: background colour, unit colour, unit font, the show-unit flag and unit text, then the axis values, line colour and line width. The axis values and the line width are parsed with Integer.valueOf at the point where they are set. The existing comment already says what follows from this: a NumberFormatException leaves every field set before the failing one written to the model. So a typo in the max value still changes the colour and unit settings. A typo in the width field changes everything except the width and the two flags.

The fix for this is to parse all four numbers into locals at the very top of applyData, before any setter is called, and then pass those locals to setyMaxValue, setyMinValue, setyUnit and setLineWidth. If a parse fails, the exception leaves before anything has been written. I'm keeping the exception rather than catching it and putting in defaults, because the caller probably relies on it to tell the user the input is wrong. I'll change the comment so it says the numbers are parsed first, and not the old warning about partial writes.

The second problem is in the method that copies the model back into the controls. toolTip and dataLine are in a ButtonGroup. For a radio button in a group, Swing ignores setSelected(false), so a group can't be left empty just by deselecting its member. If the previous load selected toolTip and the new model has both flags false, the two setSelected(false) calls have no effect and toolTip still shows as selected. The next applyData would then write toolTipFlag true, which is wrong. Calling clearSelection on the group before the two setSelected calls gives a clean start. To make that possible, the group has to be a field, not the local it is now in the constructor code, so I'll add buttonGroup as a field and assign it where the local is created.

On edge cases: when both flags are true, the later call still wins and dataLine stays selected, as the comment describes. Exactly one true flag works as before. Both false now really shows nothing selected. The flag getters unbox wrappers, so a null flag would still throw, and I'm not touching that here.

Tests should pin down a few things. One test fills the unit text and colour fields, puts a non-numeric value in one of the four number fields, and calls applyData. It should expect the exception and find every property of the model unchanged, including the width when only the max field is bad. Another test loads a model with toolTip true, then loads one with both flags false, and checks that neither radio button is selected and that a following apply writes false for both.